Several screens show the same "ID" label through separate, near-identical string resources. That duplication makes translations drift and adds maintenance work. The proposal detail screen should label its proposal ID through the shared ID string already used elsewhere, and show the same text as before.

ContentScreen in the proposal info screen builds its header from Safe_Four_Proposal_Id_List, passing info.id directly and appending the title. The proposal list cell, the withdraw rows and the main menu are being moved onto shared strings at the same time. I want this screen to use Safe_Four_Node_Info_Id_List too, so the proposal-specific ID string can probably be dropped. Keeping a proposal-only alias would leave the duplication in place.

The shared string is called with id.toString() at the other call sites, so its placeholder is probably %s rather than a numeric format. I need to convert info.id to a string here as well. Otherwise a mismatched format argument could fail or render wrongly at runtime.

Before removing Safe_Four_Proposal_Id_List from the resources, I still need to check for remaining references, including translated files. A test or manual check should confirm that the header still reads as the ID followed by two spaces and the title, in every locale.